The practice-reminder toggle listener flips its sunset, sunrise and sunnoon flags and chooses the toggle's look through an equality helper, `l3.t.c.j.a`. That name is unclear and says nothing about what it compares. Anyone reading the listener has to look it up before they can trust that a stored value of true, false or null leads to the right on or off state. I want the listener to use the standard Kotlin equality intrinsic, in step with the other listeners. Tapping each toggle must behave exactly as it does today.

Each of the three cases in the switch on `selector` follows the same two steps. The reminder's flag is set to the result of comparing its old value with `Boolean.FALSE`. The flag is then read back from the reminder and compared with `Boolean.TRUE`. A match gives the green background through `toggle_button_green` and shows the on icon; otherwise the off state is drawn. Both comparisons go through `l3.t.c.j.a`. I read it as a two-argument equality check that handles null, but the name does not say so.

I will call `kotlin.jvm.internal.Intrinsics.areEqual` in its place. Its contract is clear: two nulls are equal, a null and a non-null are not, and otherwise `equals` decides. The other option the code hints at is to unbox the flag and negate it. That would throw when a flag is null and would change what a stored null turns into. Keeping the same two comparisons, with a helper whose meaning is obvious, keeps the behaviour the same. I should still check that `l3.t.c.j.a` has exactly this null handling before I treat the two as interchangeable. The comment in the sunrise case asks for the three branches to stay alike, so all six calls change together. Other listeners use the same helper family, for null checks and the `Unit` return as well as equality, and they move to the Kotlin equivalents in the same pass. Any remaining uses elsewhere in the project still need a look.

The edge case is a null flag. Comparing null with `Boolean.FALSE` gives false, so a tap on a never-set flag stores false and draws the off state. It does not switch the flag on. That is how the code behaves now, and this step keeps it rather than changing it. FALSE becomes true and draws green; TRUE becomes false and draws off. The look is always taken from the value read back after the write, so the view and the stored flag cannot differ.

A test should drive each selector, 0, 1 and 2, with the flag starting at `Boolean.FALSE`, `Boolean.TRUE` and null. For each, it should assert the stored value afterwards and whether the layout got `toggle_button_green`. It should also check that only the flag for that selector changes.